The dialog callbacks hand off to default helpers in CoroutineUtils whose names do not match the callbacks that use them. TrashToggleListener's onPositiveClick calls defaultOnConfirm, which forwards to defaultOnNegativeClick. Other classes use yet another set of names, such as handleRatingChanged. This makes it hard to see which default belongs to which callback, and risks someone editing the wrong one. Every callback should reach a default named after it, and the spare alias layer should go, with no change in dialog behaviour.

Today each callback in TrashToggleListener calls a CoroutineUtils helper through a second name. defaultOnConfirm goes to defaultOnNegativeClick, defaultOnCancel to defaultOnRateLater, and defaultOnItemChecked to defaultOnRatingChanged. Three of the text-carrying ones go to defaultOnNameEntered, defaultOnFileRenamed and defaultOnFileDeleted. Every one of these ends in dialogHost.dismiss(), so the indirection adds nothing except confusion. The comment "The listeners' other names for the same defaults" admits as much. FileEventForwarder uses a third naming scheme (handleRatingChanged, handleItemCreated) for the same work.

I could keep the aliases and just document them, but that leaves two or three names per default. Instead, I rename the base helpers so each carries its callback's name: defaultOnPositiveClick, defaultOnCancelClick, defaultOnConflictResolved, defaultOnRatingSubmitted, defaultOnExtractConfirmed, defaultOnFeedbackSent and defaultOnCompressConfirmed. Then I delete the alias block. The unused require wrapper around checkState can go at the same time.

All callers have to move together, or the build breaks. That means TrashToggleListener, DefaultDialogCallback, FeedbackDialogCallback, FileEventForwarder and any other implementer of DialogHost.DialogCallback. I also need to search for leftover uses of the old names and of the handle* variants. onNameEntered and onCompressConfirmed both forward a single String, so their pairing is easy to cross. I should check each one lands on its own default, even though both only dismiss today.

The listener's own behaviour must stay the same. onPositiveClick still runs the default before touching fileRepository. onCancelClick still runs the default and then re-checks sw_turn_on_trash.

A test should check that each callback dismisses the dialog exactly once. It should also check that cancelling leaves the trash switch checked, and that a positive click still reaches the repository deletion.